When the wallpaper app is sent to the background and then brought back, it simply resumes where the user left off. A splash ad should appear over the running app each time it returns from the background, the same way it does at cold start. It must not appear on the first launch, while the user moves between the app's own screens, or when a screen is only recreated on rotation. The ad library also has to be initialised when the application starts so the ad is ready to show.

Right now the application class's onCreate only sets up the utility library and Realm, with the "photo.realm" configuration at schema version 2 and MyMigration. Nothing watches whether the app goes to the background, so a return to the foreground shows no ad. I'll start BFYMethod in onCreate as well, next to Utils.init and before Realm, so the ad library is ready before any activity runs.

To detect foreground and background I'll register an ActivityLifecycleCallbacks that counts started activities. When the count falls to zero in onActivityStopped, the app has left the foreground. The exception is when the stopping activity is finishing or only changing configuration. Those are exits or rotations, not real trips to the background, so I won't set the flag then. When the count rises from zero while the flag is set, I clear the flag and start SplashAdActivity from the activity that just started. Because the flag begins false, the cold start never triggers the ad, and the existing splash flow keeps control of the first run.

I prefer this to putting onStart/onStop logic in a base activity, because every activity, including library ones, feeds the same counter. SplashAdActivity probably has to close itself and return to the underlying activity, which needs a look. A test should background the app and return it, then check that the next started activity is SplashAdActivity. It should also check that moving between the app's own activities and a rotation do not start it.